The top-panel slide-in animation in CustomView looks up its view through the Razorpay library's generated R class rather than the app's own resources. It should refer to the app's own topPanel ID, so the animation doesn't depend on a third-party payment SDK's resources.

In the transition where the media player is released and layoutLayer1 fades out while layoutLayer2 fades in, the top panel is animated with transFadeView using findViewById(com.razorpay.R.id.topPanel). Every other view in the same sequence, layoutLayer1, layoutLayer2, coinLayout and bottomPanel, uses the app's own R. The Razorpay reference probably comes from an IDE auto-import picking the first R class that happens to define topPanel. It compiles only because that SDK declares an ID with the same name. It ties the screen to the SDK's resources, and it probably only works if the IDs happen to merge into the same value.

I'm switching the call to R.id.topPanel and leaving the offsets, durations and delays untouched. The same qualified reference appears in the animateScreen methods of several other CustomView classes, so I'm fixing those as well. It's worth searching the rest of the project for any remaining com.razorpay.R usages.

A test should check that the view for R.id.topPanel is found and not null when the animation runs.